On Android 10 to 12, tapping upload in the Facebook download screen never opens the video picker. The app asks for a media permission that does not exist before Android 13, so access is never granted. The picker should open once the user allows storage access on those versions, as it does on Android 13 and later. Two smaller faults belong with this. Any link that merely contains the word "stories" is treated as a story link, and its id is then cut from the wrong place. A permanently denied storage permission is never recognised, so the user is never sent to settings.

Today, on API 29 and above, the upload button calls checkPhotosVideosPermission, and if that fails, requestPhotosVideosPermission. Both put Manifest.permission.READ_MEDIA_VIDEO first and look only at that entry. READ_MEDIA_VIDEO only exists from API 33 (TIRAMISU). On 29 to 32 the check can never come back PERMISSION_GRANTED, so the intent that opens the picker is never reached. The result handler for requestCode 105 stores permissions[0] and grantResults[0] through Pref.setPermissionState, and that stored state is also based on the wrong permission.

My fix is to choose the first permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO on TIRAMISU and above, READ_EXTERNAL_STORAGE below it. I do this in both the check and the request, so the entry that is checked, requested and then stored in the 105 handler always matches. The code also suggests a different route: split the is29orAbove branch into a second branch at 33 with its own intent path. I prefer the choice inside the two helpers. The picker intent and the flow after it are the same on every version, and only the name of the permission differs. READ_MEDIA_IMAGES stays as the second entry. It is never checked, and below 33 the platform probably just ignores it. The comments on the upload branch, on checkPhotosVideosPermission and in the 105 handler need updating so they stop saying READ_MEDIA_VIDEO alone decides. MainActivity has the same pair of helpers with the same fault and needs the same change.

The story detection uses data.contains("stories") and then indexOf("stories/")+8. If a link contains "stories" but never the substring "stories/", indexOf returns -1 and startIndex becomes 7. The id is then cut from an unrelated part of the URL. This can happen with a query parameter, a trailing "stories" with no slash, or a username that contains the word. I will test for "stories/" itself, so detection and extraction agree. I will do this in the Facebook branch, in handleInstagramLinks, and in the matching check in MainActivity. Links that no longer match fall through to the normal path. For Facebook that path hands the whole link to the DeepLinks activity, which is the intended behaviour for links that are not stories.

In handleInstagramLinks, the write-permission branch below 29 calls deniedPermanently when result==2. The stored value comes from grantResults, which can only be PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so 2 never matches and deniedPermanently is never reached. The surrounding condition already rules out 0, so I will compare against -1. What getPermissionState returns for a permission that was never asked still needs a look. It decides whether a first-time user reaches checkPermissions or deniedPermanently.

Edge cases. At exactly API 33 the choice must be READ_MEDIA_VIDEO, so the comparison is >=. Below 29 the upload path never calls these helpers, so the switch matters only for 29 to 32. A state stored under READ_MEDIA_VIDEO by an older install on 29 to 32 simply goes unused, since the key is now the storage permission.

A test should set SDK_INT to 32 and press upload. It should assert that READ_EXTERNAL_STORAGE is the first requested permission, then grant it, press again, and assert that an ACTION_CHOOSER intent starts for result. The same test should run at 33 and check that READ_MEDIA_VIDEO is requested. For links, a URL containing "stories" without "stories/" should take the non-story path, and a real ".../stories/123/456/" link should still give id "123". A stored state of -1 below 29 should lead to the denied-permanently dialog.